When the server answers with a body that is not a JSON object, such as an HTML error page, the request should report the usual server response error. Today the parse failure surfaces as an I/O failure instead. Users should get one clear, consistent message.

In UiUtil, the Retrofit converter factory builds a JSONObject from the response body. When the body does not parse, it wraps the JSONException in an IOException. Retrofit then treats this like a transport failure, so the api/methods classes probably send it down their failure path, the one used for network trouble. The user sees a misleading error, not server_response_error. The api/methods already treat a missing body as server_response_error, and probably do the same for HTTP error codes. Returning null from the converter for a non-JSON body sends it down that same path. I prefer this to adding a separate branch for parse exceptions in every method. I also import JSONException so I don't need the fully qualified name, and I add a comment saying where the null ends up.

The edge cases: an HTML body with status 200, and a status 500 with a valid "{}" body. Both should give "failure:" plus server_response_error. A test should pin down both cases through GetLogo. It should also check that normal JSON answers with status codes 0, -2 and -3 still map to success, session expiry and location required.